In CyrillicTransliterator.translitIndex, the local variable that holds the result is named newString. It is actually an int index into translitTable, so the name misleads anyone reading the method. It should be renamed to reflect what it holds, without changing behaviour.

translitIndex lowercases the character with toLowerCyrillic and then maps it to an index into translitTable. Latin a–z map to offsets from 'a', Cyrillic а–е map to offsets from 'а', ё gets 6, ж–я map to their offset from 'ж' plus 7, and everything else gets -1. The accumulator is called newString, which suggests text is being built when it is just an int index. That is confusing next to a method that returns an index.

I'm renaming it to index in every assignment and in the return. This is a purely local rename, so nothing outside the method is affected and every branch's arithmetic stays exactly the same. No other files are changing, so none of them need checking for a dependence on this method. Existing tests over the mapping, such as ё giving 6, ж giving 7 and non-letters giving -1, should pass unchanged, because behaviour is identical.